The banner view does several things that no test currently checks. A zone with a direct number set should show only the matching order. Pausing and resuming the banner should fetch the zone again and redisplay. When a web banner's page reports that its partner code is not live, the banner should quietly move to the next order in the same response. Please add tests for all three so they don't regress unnoticed. Keep the existing web-banner impression test working, and share its page-injection steps with the new web-banner case.

Today the banner tests load a zone through a helper that takes only a zone name string. It builds an Activity with Robolectric, creates a `BaseAdView`, sets it as content and loads. That is enough for plain zones, but a test for the direct-number path has to configure an `AdEntry` (calling `setDirectNo`) before loading. So I'll add an overload of the helper that takes an `AdEntry`, and have the string version wrap the name in `new AdEntry(zone)` and delegate to it. That keeps every existing caller unchanged. The impression-log test inlines its JavaScript-bridge work: it checks that the child is an `AdWebView`, pulls the "Android" interface from the shadow WebView and reflectively calls `getHtml` with a page body. The partner-code test needs exactly that with different HTML, so I'll pull it into a helper taking the HTML string rather than copying the reflection.

For the direct-number case, `b_fill` with direct number "2" should render only the mobfox 320x50 entry. Resume should pause and resume the banner, then wait until the server has received two requests and a child exists. After that the google entry should show. The partner-code case loads `b_web_next` and feeds a body containing the Korean "not a live partner code" message. It then expects the google entry and exactly one server request. That count is the important pin: falling through must happen locally, with no refetch and no impression call for the rejected web ad.

These tests rely on fixture zones `b_fill` and `b_web_next` and their orderings in `AdServerFixture`. Whether those zones already exist with these contents still needs a look, because nothing else is meant to change. Likewise, whether `BaseAdView` already reacts to that page text and to `onResume` this way has to be confirmed by running them.